The tracking control test only exercises the tracker through a bare proxy on a plain Application, with permissions granted up front and a hand-built notification. It never checks the real app path: a signed-in user launching the app, turning tracking on from settings, and granting permissions through the app's own permission flow. It also never checks what the user actually sees, meaning the app's notifications, the tracking-state events and the stored "interrupted" flag. The test should drive tracking the way the app does and assert those visible outcomes, including stopping when the tracking validity has expired.

Right now TrackingControlTest runs under a plain Application. It builds a SolvaRenProxy by hand as a field, and in its setUp it grants a fixed PERMISSIONS array and creates the tracking notification itself through NotificationServiceManager. It also registers a SolvaRen.Callback that collects raw Event objects. The tests then assert on AutoStopEvent, AutoStartEvent and PowerSaveModeChangedEvent, plus a "tracking" channel id. That proves the tracker reacts, but everything the app layers on top is bypassed: SolvaRenApplication's trackerManager, the TrackingCallback, the Dexter permission requests and the notifications the app posts per NotificationType. A regression in any of those would go unnoticed.

I want the test to join tracking the way a user does. So I drop the @Config override and let Robolectric use the real SolvaRenApplication. I create a SignedIn user and register the test on the EventBus. Then I call trackerManager.startTracking(), which stands for the launch that finds the user signed in, and startTrackingWithPermissions() on a real SettingsActivity, which stands for the user switching tracking on. An @After unregisters from the bus and stops the user, so state doesn't leak between tests. SignedIn lives elsewhere in the project, and I'd still confirm it sets up and tears down the sign-in correctly.

Permissions are the awkward part. Granting them up front would skip Dexter entirely, and Dexter is exactly what I want covered. I write a helper, grantWhatDexterAsks. It drains started activities looking for DexterActivity and builds that activity from the intent. It reads the last requested permission, grants those permissions and feeds onRequestPermissionsResult all zeros, which means granted. It loops, because Dexter may ask in several rounds: background location usually comes separately from foreground. Once no DexterActivity intent remains, it returns. The app can also start other services and activities, so in the first test I search nextStartedService for TrackingService rather than assuming it comes first.

Assertions move to what the app exposes. From the EventBus I collect TrackingStateChangedEvent.isTracking values into a list. Start should give [true], stop [true, false], and a location off/on cycle [true, false, true]. For interruptions I check that the LOCATION_DEACTIVATED or MISSING_REQUIRED_PERMISSION notification is posted. I also check that isTrackerInterrupted() is true while interrupted, and that the notification goes away again once location returns. Power save mode should post POWER_SAVE_MODE_ENABLED. For the foreground notification I compare its EXTRA_TITLE against R.string.notification_tracking_title instead of a channel id, since the title is what the app actually owns. After a clean start, the default shared preferences should hold pref_key_tracker_interrupted as false. I read that with a default of true so that a missing key still fails.

I'm adding one new case: an expired tracking validity. It writes a validity JSON into io_trackingvalidity with trackingEndsAt in 2024 and calls startTrackingWithPermissions again. Tracking should then end inactive, and the states list should read [true, false]. This relies on the app reading that preference on that path, which I should double-check in the tracker manager.

The revoked-permission test still idles the main looper for a minute so the periodic permission check runs. I keep SolvaRen.getInstance()!!.isActive() as the low-level check next to the app-level assertions. The WorkManager synchronous setup stays as it was. No other code needs to change. The imports just shift: the proxy, DeviceInfo and NotificationServiceManager go, and R from at.klimaticket.logbuch, EventBus, Dexter, SettingsActivity and NotificationType come in.